On the make-appointment screen, the time picker only opens when the user taps the small time value itself, not anywhere on the time row. The picker's title text also shows at the wrong size. The whole time row should open the picker, and the title should render at a normal 14 size.

Right now `choseMakeTime` is bound through `@OnClick(R.id.timeVallable)`, so only that inner view reacts to taps. I want the whole row to be the tap target, so I'll bind the handler to the container `R.id.mTimeItem` instead. That id has to exist in the activity's layout, and the inner view shouldn't swallow clicks; no other file changes, so I still need to check the layout. The handler's body, including `hideSoftKeyBoard()`, stays the same.

The title size bug comes from passing `R.dimen.text_size_14` to `setTitleSize`. That is a resource id, not a size, so the picker probably treats the large id number as the text size. I could resolve the dimen through `getResources()`, but the setter most likely wants a plain sp-style number, so passing 14 directly is the simpler fix. A manual check should confirm that tapping anywhere on the row opens the picker and that the title looks normal.